Preference keys and bundle extra names are typed as bare string literals wherever they are used. Examples are "soundOpen" in the message settings screen, "phone" at login, "SEARCH_HISTORY" in order search, and "WEB_URL"/"WEB_TITLE" when opening the web page. A single typo in one call site would quietly read or write a different key, and nothing would catch it. Each key should be defined once and shared by every reader and writer, with the stored values and existing behaviour left exactly as they are.

In the message settings activity, the sound flag is written under the literal "soundOpen" in several places. It is set from the queried notice info depending on getSoundOpen(). It is forced to false when notices are off. It is toggled when mType is 2, and that toggle branch reads the flag back to set checkboxMessageVoice. It is also cleared when notifications are disabled. Every one of these spells the key by hand. The toggle branch relies on the write and the read using the same string, so a mismatch would leave the checkbox and the cached flag out of step. Other screens probably read this flag too, which is one more reason it should live in one place.

I'm replacing these literals with SharedPrefsUtil.SOUND_OPEN, a constant on the preference helper itself, next to the other keys such as USERPHONE and SEARCH_HISTORY. Keys that belong to preferences go on SharedPrefsUtil. Intent and bundle names like WEB_URL, WEB_TITLE and SHOP_TYPE_NAME, plus the SHOP_TYPE_SELECT request code, go on Constants. An inline private constant in each class would still leave copies scattered across files, so I'm not doing that. The constant has to keep the exact string "soundOpen"; otherwise values that are already stored would stop being found. The same holds for "phone" and "SEARCH_HISTORY". The "TYPE" extra and "Protocol" stay as literals for now.

The other call sites need the same treatment: login phone prefill and save, search history read/write/remove, the main fragment's web extras, the shop-type bundle key and the function-control system name. Anything that receives those extras, such as the web activity and the shop selection screen, probably needs to read through the same constants; I still need to check that. A test should pin each constant to its old string value. It should also confirm that toggling sound with mType 2 flips both the stored flag and the checkbox together.